The engine interface uses misleading names. getVersion returns the engine's type key ("ble", "moto", "demo"), not a version. getMode returns a device id. setRange and refresh actually start measurements. Callers and tests read wrongly because of this. The methods should be named for what they do, and behaviour should stay the same.

Right now every caller asks the active engine for getVersion() and compares the result with strings like "ble", "demo", or DemoEngine.typeKey. EngineManager saves that value under activeEngineKey and looks engines up by it. MeasurementDatabase and RadiationMeasurer use getMode() as the device id. RadiationMeasurer calls refresh() to start reading, and EngineManagerTest calls setRange(17, 0) to kick off a nitrates measurement. None of those names say what the call does. I'm renaming them to getTypeKey, getDeviceId, startRadiationMeasurement and startNitratesMeasurement, instead of only adding comments.

This is a pure rename. The value saved under activeEngineKey doesn't change, so saved preferences still restore the right engine. Every implementation of the interface has to follow, and so does every caller. That includes this BLE search test, where the cancel-with-no-saved-device assertions move to getTypeKey and still expect "ble" and then "demo". The existing tests should keep passing without any change to what they check.